Files saved by older versions store the legacy "isChargeImposee" flag as an attribute on the variant element. Loading ignores it, because the code only looks for it when a child element of that name exists. Those files should load with the criterion their saved flag implies.

When a FondprofVariant is read back from XML, the loader decides whether to use the legacy "isChargeImposee" flag by calling childExists2("isChargeImposee"). It then reads the value with getAttributeValue2, as an attribute. That mismatch is the bug. An older file with the attribute but no such child element skips the legacy branch. It falls through to the "criterion" attribute check, or whatever follows, so the saved flag is lost. A file with a child element but no attribute would instead enter the branch and try to read an attribute that is not there. The existence check has to match how the value is read, so I'm switching it to attributeExists2, which the "criterion" branch already uses. The comment gets corrected as well. Reading the value from a child element instead would make less sense, because the code already expects an attribute.

A test should load an element that carries isChargeImposee as an attribute set to true and another set to false. It should assert that variant.criterion equals Criterion.getCriterionFor of that value. It should also check that an element with only a "criterion" attribute still takes the second branch. An element with both attributes will now take the legacy branch, since it is checked first. Whether any writer still emits a child element by that name needs a look.